CalcNode and related classes are full of casts that add nothing: casts on null arguments and casts on the results of clone(). They clutter the code and hide the real types. Remove them without changing behaviour, and keep everything compiling with no ambiguous calls.

CalcNode's clone() already yields a CalcNode, which implements ReplicaItem and probably Replicable through that interface chain. That makes the casts to CalcNode, ReplicaItem and Replicable in clone(), copy() and snapshot() noise. The evaluation path passes (DataSet) null to scope.setCurrentCondition. LogicGrid passes (List<DataSet>) null to scope.setConditions in the same way. Those casts only matter if the scope methods are overloaded on parameter types. Otherwise a bare null is unambiguous.

Before I drop the null casts, I still need to check that setCurrentCondition and setConditions each have a single reference-typed signature. If an overload exists, or is planned, a bare null either stops compiling or silently binds to a different method. I also need to confirm that copy() and snapshot() still compile with no cast. There is no runtime change to test. A clean build plus the existing replication and condition tests should confirm that clone copies fields as before and still resets activeIndexes and evaluating.